Role checks across the ticket, comment, notification, approval, follower and main screens compare role ids against the bare numbers 1 and 4. Readers must guess which role each number means, and the comments beside the checks do not agree on which is the user and which the manager. It is also easy to mistype a number or miss one place if a role id ever changes. The checks should say by name which role they mean, and every screen should behave exactly as it does today.

In the ticket info screen, the bundle value `role` and the profile value `roleId` are tested against the literals 1 and 4. When `role == 1`, the customer tab is hidden, and without location the lone ticket tab is aligned to the start. `role != 1` gates the parent ticket line and the customer contact fields. `roleId != 1 && roleId != 4` picks the raw state and category over the user-facing labels. The same pair of numbers appears in the other fragments and in `MainActivity`. The cause is simply magic numbers. They hide meaning, and one comment in `AddCcFollowersFragment` says "4 and 1 are the user and manager roles", which reads backwards against how the other code treats them.

I'll add two named constants, `ROLE_USER` for 1 and `ROLE_MANAGER` for 4, to the existing `Constants` class in the ui util package, and switch every comparison to them. Putting them there, not in private fields in each fragment, keeps one source of truth, because the checks are spread over many classes. I won't fold the repeated "user or manager" test into a helper yet. That would touch control flow, and some sites test `role` while others test `roleId`. Those are different sources, and the ticket info screen mixes them on purpose, so I keep each comparison on the same variable it uses now.

The values must stay exactly 1 and 4, or behaviour silently changes. The classes that don't already import `Constants` need the import, and I should check that the ticket info fragment has it. A search for other bare 1/4 role comparisons in the files not touched yet is worth doing. A test should pin that roles 1, 4, and some other id still produce the same visibility and labels as before.